The humidity property panel reads the object to edit from the global partition-name fragment singleton rather than from the program editor that actually owns the selection. The panel should refresh from the editor's current selection, so that it always shows and edits the humidity object the user picked.

Right now refreshFromEditor in HumidityPropertyFragment asks PartitionNameFragment.getInstance().getSelectedObject() twice. The first call checks that the object type is 12, the humidity type. The second call casts the result to HumidityDisplay for unitItem. That singleton is a separate source of truth. The sibling panels, such as the HTML panel with type 17 and the text panel with type 6, are being moved to programEditor.getSelected().getSelectedElement(). So I'm doing the same here, and every panel will read one shared selection, held by the editor instance the panel already uses.

The type guard still compares getObject().getObjectType() against 12 before the cast, so a non-humidity selection returns early without a ClassCastException. Both reads must use the same accessor so the guard and the cast see the same element. The super.refreshFromEditor() call and the unit-label override after it stay as they are. A test should select a humidity element in the editor and check that unitItem is that element. It should also check that selecting another type leaves the panel untouched.